The guard helpers in ConnectivityUtils that fragments call before touching their context, activity or views have names that mislead. isBlocked, isOffline, isUnsafe, isBlockedActivity and isActivityValid read as if they report network state or some permission, and two different names are used for what seems to be the same context check. Readers of BHBProcessFragment, the records and history screens and the pregnancy and medication screens cannot tell what a guard protects against. The wanted outcome is one clear, consistent name per kind of check, context, fragment or activity, used at every call site, with behaviour unchanged.

BHBProcessFragment guards nearly every callback with ConnectivityUtils. The state methods showReadyState, showRecordingState, showPlayState, showPausedState and updateElapsedTime, plus pulseHeart, first call isUnsafe(this), then isBlocked(getContext()), then check binding for null. The permission callback, hasAudioPermission, showHeartIcon and hideHeartIcon use isBlocked alone. toggleAudioRecording, togglePlayback and navigateToRecords use isUnsafe. onRecordsClicked uses isBlockedActivity(getActivity()). None of these sites do anything with the network. They protect Toast calls, ContextCompat.checkSelfPermission, NavHostFragment.findNavController and view updates from running when the fragment has no usable host.

The trouble is the naming. "Blocked", "offline" and "unsafe" suggest connectivity or policy, and the other screens make it worse. PregHomeFragment, PregCounterFragment and the MR_ fragments call isOffline(getContext()) at sites that are plainly context guards. BHBRecordsFragment and the HR fragments call isBlocked(getContext()) for the same purpose. The comment in PregCounterFragment already has to explain that the figures are filled only "when isOffline reports false", and BHBRecordsFragment says "when blocked, no adapter is created". Both comments work around the name. Two names for one check also invite drift if someone later changes one of them.

I'm going to rename by what each guard takes. isBlocked and isOffline both become isContextUnavailable. isUnsafe, which takes the fragment, becomes isFragmentUnavailable. isBlockedActivity becomes isActivityUnavailable. All three read as "return early if true", so every call site keeps its current shape. I'd rather not fold everything into one fragment-level check. Some sites need only a context, for example in the permission callback, and others need the fragment attached before navigating, so keeping the three levels keeps each guard matched to what the code after it uses. Keeping deprecated aliases is possible, but these are internal helpers. Updating every caller in one pass is cleaner, and the compiler will flag any caller I miss.

One site needs care. PregHomeFragment runs its last-period block when !isActivityValid(getActivity()) is true. If that call simply becomes !isActivityUnavailable(getActivity()), it keeps the same meaning only if isActivityValid already returned true for an unusable activity, in which case its name was backwards. I need to read its body before touching the caller. If it really returned true for a valid activity, the negation at that call site has to be dropped, not carried over. Likewise I have to confirm that isBlocked and isOffline have the same body before merging them into one name. If they differ, for instance if one checks something beyond a null context, the merge would change behaviour, and I would keep two distinctly named helpers instead.

Beyond the files I'm editing, every other caller of the old names has to move over, and the comments in BHBRecordsFragment and PregCounterFragment should describe the condition ("without a context", "while there is a context") rather than quote a method name. The order of the guards in BHBProcessFragment stays as it is: fragment check, then context check, then the binding null check, so the early returns keep behaving as they do now.

For tests, I'd pin the helpers themselves. isContextUnavailable should return true for a null context and false for a live one. isFragmentUnavailable should return true for a fragment that is not added or is detached. isActivityUnavailable should return true for a null or finishing activity, whichever cases the current bodies already cover. A further test on PregHomeFragment should confirm that the last-period dialog path still runs under the same activity state as before the rename.